The image processing destination imports its nav-args class under an alias, ImageProcessingScreenArgumentsImpl, even though the real class is ImageProcessingScreenNavArgs. The alias name suggests an implementation of ImageProcessingScreenArguments, which is a different type that the same file also uses. That makes the destination confusing to read and search. Other screens have the same habit of import aliases, such as a_2, viewModel and v_2. This destination should refer to its nav-args type by its real name everywhere it appears, and its behaviour should stay the same.

Right now the destination object implements Destination<ImageProcessingScreenArgumentsImpl>. The name is only an import alias for app.domain.result.ImageProcessingScreenNavArgs. Both argsFrom overloads build that alias. The one taking a Bundle uses safeGet on ImageProcessingArgsNavTypes.navType and throws a RuntimeException when "arguments" is missing. The one taking a SavedStateHandle uses get and has the same fallback. The Content() scope and invoke(navArgs) are typed with the alias as well. The file also imports ImageProcessingScreenArguments, which the second invoke overload and the path segment use. So a reader sees two names that look related, and one of them is only a renamed copy of a third class. That is the whole problem. There is no bug in behaviour, only a misleading name.

The fix I want is to drop the alias and write ImageProcessingScreenNavArgs wherever the alias appears. I could rename the class itself to match the alias, but that would ripple into every other user of the domain type and would lock in a misleading "Impl" name. Kotlin resolves the alias to the same class at compile time, so the generic parameter, the constructor calls and the override signatures do not change at all. The constructor calls are the named `arguments =` call in one argsFrom and the positional call in the other. Before I drop the alias, I need to confirm that no other class named ImageProcessingScreenNavArgs is already imported in this file. I'll clear up the same kind of alias in the gallery picker, the saved clips screen and the invite friends section while I'm here.

A test does not need to change, because behaviour stays the same. A build that compiles shows the signatures still line up. An existing test of argsFrom, if there is one, should still show that a missing "arguments" value throws the "mandatory" RuntimeException and that a present value round-trips.